In the AntiHunger plugin's startup code, the local variable holding the looked-up "Permissions" plugin is named `test`. That name hides what the variable is for and makes the permissions hookup harder to read. It should get a name that says what it holds, and behavior must not change.

During enable, after calling hookTo(), the code asks the plugin manager for the plugin registered as "Permissions" and stores it in a local called `test`. If the static AntiHunger.Permissions handler is still null, a non-null `test` sets UsePermissions to true, is cast to Permissions to fetch its handler, and prints a detection message. Otherwise it logs that it is falling back to OP. The name `test` reads like leftover scaffolding and says nothing about the value. I'm renaming it to `permissionsPlugin` so the null check and the cast read plainly.

This is a pure rename. It has three uses: the lookup, the null check and the cast. The control flow, the cast, the static-handler guard and the messages all stay the same. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the plugin still compiles and still detects Permissions or falls back to OP as before.